The two micro-broker screens, one for updating a record and one for adding a user, keep the parsed purchase date in a field called `dateaa`. The name says nothing about what it holds, and readers have to trace it to the submit call to learn it is the purchase date. The field should carry a name that states its meaning in both activities, with behaviour left exactly as it is.

In MicroBrokenIngActivity, the `Date` field `dateaa` is set to null and then filled from `sdf.parse(Stime)`. If parsing fails it stays null. Later its `getTime()/1000` goes to `HttpPostGet.PostMro` for the micro_broker_update call. Micro_brokenAddUserActivity has the same pattern with its own private `dateaa` field for micro_broker_add. The field holds the purchase date (the comment near the post says "The purchase date goes out in seconds"), so I'm renaming it to `buyDate` in both classes. That keeps the two screens reading the same.

This is a pure rename. The field is private to each activity, so only the declaration, the reset-and-parse block and the submit call need changing in each file. I'll check that no other references remain in either class, since a missed one would fail to compile. The null dereference when parsing fails is left as it is. No new test is needed beyond confirming that both submits still send the same seconds value.